Every activity and fragment that uses PropertyViewModel or UserViewModel gets it through Koin's AndroidX view-model delegate, which ties these screens to that extension. They should get these view models through ordinary Koin injection instead, the same way across all screens, so the app no longer needs that view-model integration.

Today each screen, ServiceTypeActivity among them, declares its PropertyViewModel or UserViewModel with the viewModel() delegate from org.koin.androidx.viewmodel. That resolves through the screen's ViewModelStore, so the instance is scoped to the screen and cleared with it. The fix here is to switch the import to org.koin.android.ext.android.inject and the delegate to inject(), which resolves lazily from the global Koin container. Doing it in one screen only would be inconsistent, so every activity and fragment that uses PropertyViewModel or UserViewModel changes the same way, including the generic form in LocationInfoFragment.

The catch is that inject() drops lifecycle scoping. Whether each screen gets a fresh object or a shared one now depends on how the Koin module declares these classes, and that still needs a look; the module probably has to move to single or factory definitions. If they are shared, LiveData observers and leftover state can cross screens, and onCleared may no longer run. A test should check that each screen still resolves its view model and whether two screens receive the same instance.